The black-list screen's one-time guide, which highlights the batch-import button, is written against an older guide library whose packages and methods are being reorganized. The screen must keep compiling and behave exactly as now against the reorganized API. The guide is labelled "guide_black", shows at most once, always shows, and draws a circular highlight with the black-list guide layout. When the overlay is dismissed, the import-source popup still opens.

Right now `showGuide` in BlackListActivity imports `GuideBuilder`, `HighlightBuilder`, `HighlightOptions` and `GuideListener` from top-level `guide`, `highlight` and `listener` packages. It uses builder calls named `with`, `setOnGuideChangedListener`, `addGuidePage`, `newInstance`, `addHighlight` and `setLayoutRes`. The listener callbacks take a controller type with the unclear name `com.app.hubert.guide.core.b_2`. The library classes are moving under `app.guide`, `app.guidemodel` and `app.guidelistener`, with renamed entry points. So this call site no longer resolves and has to follow the new names: `newInstance`, `setListener`, `addHighlight` for pages, `newBuilder`, `setHighlight`, `setLayout`, and `Controller` as the callback parameter type.

I am only renaming. I keep the semantics in place: the label, `setShowCounts(1)`, `alwaysShow(true)`, the CIRCLE shape with null options, `R.layout.view_guide_black`, an empty `onShowed`, and `onRemoved` opening `FileFromPopup(excelView, handler, true)`. One thing to watch is that `addHighlight` now names the page-level call on the guide builder, while the view-level call on the highlight builder becomes `setHighlight`. Mixing them up would compile wrongly or attach the wrong thing. Other screens that use the guide probably need the same update, and that still needs a look. A test or manual check should pin down that the batch button gets the circular highlight and that dismissing the guide opens the import popup.